Two gaps in the discovery screens. First, a guest who skips login can browse venues, but tapping the button to start an activity at a venue should not open the publishing screen. The guest should be told they need to log in, and after confirming, the login dialog should appear. Second, in People Nearby, someone whose position has never been reported (stored as 0,0) should not be ranked as if they stood at that point. They belong at the end of the list with a blank distance. Both need covering by the discovery tests.

In the discovery tests, the venue flow only covers a signed-in user who answers questions and presses the publish button on the venue page. Nothing says what a guest sees. Someone who taps the pass button on the login/register screen reaches the home hub and can open the venue list. From there they can open a venue page, and nothing in the tests stops the publish button from going straight to the publishing screen without a token. I need to look at the venue info screen's click handler. I expect it launches the publish activity unconditionally, which would fail or misbehave later when the server call needs a token.

The behaviour I want for a guest has two steps. A prompt comes up with a confirm button labelled "确定". Confirming it opens the existing LoginDialog. No activity is started in the meantime. The test should pin down exactly that. After the click and a short idle, peekNextStartedActivity is null. After pressing "确定", a LoginDialog is attached to the venue screen. Asserting the absence of a started activity matters more than the dialog alone, because a handler could show the dialog and still fire the intent. I'll open the second venue in the list, and I'll wait for the publish button to exist before clicking, since the page fills in asynchronously.

People Nearby has the second gap. Distances are probably computed from each user's stored latitude and longitude against the phone's location. A user who never reported a position is stored with zeros. Measured from Shenzhen, the point 0,0 is thousands of kilometres away, so it would still sort last, but it would show a bogus distance. Depending on where ordering happens, it might also interleave incorrectly. I'd rather treat 0,0 as unknown explicitly. Such a user still appears, always last, with an empty distance string. The alternative is to drop them from the list, which the code might suggest by filtering. But hiding people who simply haven't located themselves seems wrong for a "nearby" list that already includes someone in Guangzhou at 104.3. I'll add a fourth user at 0,0 with city 0 and extend the expected names and distances, with a trailing empty string. The adapter and whatever computes the distance need checking, so that the empty value comes through rather than "0.0" or a huge number.

One edge case is the sort itself. If distance is computed as a sentinel such as infinity or negative, the comparator has to place unknowns after every known value. Equal unknowns should keep a stable order. With one unknown user the test can't show ordering among several of them, and that's acceptable.

While I'm in the test file, some tidying is due. tearDown, which clears the yuehan.location properties, sits near the bottom, far from setUp. I'll move it next to setUp so the lifecycle reads together. Two tests also build a RequestUpEntity of UpdateUserInfoData by hand, set the token and post 110. I'll fold that into a helper taking the user, sex, nickname and signature. The name profile is already taken by the helper that fetches the user centre via 150, so I'll rename that one to centre. Its callers in the follow test change accordingly. Two over-long lines get wrapped.

The other files touched are the venue info activity, probably a login check before launching publish, and the nearby list's distance and sort logic. The tests above are what pin them down.